The sync alarm's PendingIntent uses a bare 40001 as its request code. Notification cancels elsewhere also use bare numbers (3000–3004). Nobody can tell which IDs are taken or spot collisions. We want these IDs to have meaningful names in one shared place, with alarm and notification behaviour unchanged.

In ApplicationFile, the sync alarm builds its broadcast PendingIntent for ReceiverSyncWithServer with the literal request code 40001 and FLAG_UPDATE_CURRENT. As the existing comment notes, repeated calls replace the one alarm instead of stacking new ones. That only holds while every caller uses the same number. If a different literal is used elsewhere for the same intent, a duplicate alarm appears. If the same number is reused for something else, it may collide. UtilitiesNotification has the same issue with five bare notification IDs.

I'll move these into AppConstants, the existing types package next to Preferences. Here I'll use a named sync-alarm request code with the value 40001 unchanged. If the value changed, alarms already scheduled under the old code would be orphaned. Any other code that cancels or looks up this PendingIntent probably still passes 40001 and needs a look so it uses the same constant. A test should pin the constant's value and check that scheduling twice leaves a single PendingIntent.